ThrowableDiscarder, the shared handler that takes a Throwable and drops it, is built on the unclear types pc.volatile_ and oc.try_ and a method named volatile__2. It should be an ordinary Kotlin Function1 callback that returns Unit. Kotlin callers could then use it directly, the same as the other handlers moving over at the same time.

Right now ThrowableDiscarder extends pc.volatile_ and implements oc.try_. Its single override, volatile__2, casts the argument to Throwable, ignores it, and returns ec.while_.throws__4. The names are unclear, but the shape is a one-argument lambda that returns the unit value. Every sibling handler has the same shape, including IgnoreThrowableAction in the same package, and they are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke returning kotlin.Unit.INSTANCE. I could keep this class on the old types behind a thin adapter. That would leave one handler out of step, and callers expecting Function1 would still need the wrapper, so I am swapping the base class and interface directly.

The body keeps its behaviour: it still casts to Throwable, so a non-Throwable argument still throws ClassCastException. The shared INSTANCE stays. The constructor probably has to pass the arity (1) to Lambda's constructor, which needs checking. Any call site still using volatile__2 must move to invoke. A test should check that invoke returns Unit.INSTANCE for a Throwable and that INSTANCE can be assigned to Function1.